When a stored session exists and LoginFlow is started from a non-Activity context, such as the Application, the stored welcome/replacement intent fails to launch. Android requires a new task for that case. It should open the welcome screen the same way the default intent already does.

LoginFlow reads the replacement intent from mIntent's extras under the "sdk.fluig.bll.core.login.REPLACEMENT_INTENT" key and passes it straight to context.startActivity. If the caller built LoginFlow with an Application context, starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK. The replacement intent never gets that flag, so this path probably fails. The task states the default intent already handles this. I'll mirror that: add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When the context is an Activity, the intent stays as the caller built it. I'll use addFlags rather than setFlags so any flags the caller put on the welcome intent are kept.

A test should log in a stored user, construct LoginFlow with the application and VerificationTermsActivity, call start(), and assert that the next started intent targets VerificationTermsActivity. The existing cases in SplashActivityTest already cover the Activity-context paths.